The crop tool misbehaves in two ways. If a rotate gesture touches the exact centre of the crop, the angle comes out as not-a-number and corrupts the crop's rotation. Pinch-zooming the crop can also shrink it below the minimum crop size, because the size check only runs before the step. Rotation should ignore that touch, and a shrink should stop at the minimum size.

computeRotation finds two angles with angleBetween: one for the previous touch and one for the current touch. Both are measured at the crop centre from the top-right corner, and the method returns their difference. When either touch lands exactly on the centre there is no defined direction, so the angle is NaN and so is the difference. That NaN then feeds into the rotation and poisons it. I could guard inside angleBetween. It is simpler to check the result in computeRotation and return 0 when it is NaN, meaning no rotation for that event. That covers either point sitting on the centre. I'd still check what other callers of angleBetween expect before deciding.

zoomCrop refuses a shrink only when the current width or height is already below minCropSize. A large step from just above the limit can therefore overshoot it. I'll test the scaled width and height, width*scale and height*scale, against minCropSize so that no step lands below the minimum. I'm leaving the grow check alone.

Tests should pin down two things. A rotate with a touch on the centre must leave the crop's rotation finite. A pinch must never drop the crop's width or height below minCropSize.